The project-folder picker and the active project's folder lookup are reached through inconsistently named calls: this panel and the dev deploy wizard each use a different name for the same dialog. Callers should use one consistent API so the panels keep building and behaving alike.

Today `NdConfigDefinitionSelectionPanel` opens the folder dialog through the search manager's `chooseProjectFolder`, passing the title, an empty string, the localized "OK" label, a fresh `JPanel` and two `true` flags. `NdDevDeployWizard` opens what looks like the same dialog through `selectProjectFolder` with the same arguments. The panel also seeds `targetFolderResource` from the active project's `getDefaultFolder()` when no target has been set yet. The search manager and project API are being consolidated: both picker names collapse into `showProjectFolderDialog`, and the project exposes its folder as `getProjectFolder()`. So these call sites have to follow, or they stop compiling.

I keep every argument and the null-return contract as they are. The browse listener still treats null as "no folder chosen" and keeps the previous target. I rename the calls rather than wrap the old names, so only one entry point stays. I still need to check that `getProjectFolder()` returns the same resource `getDefaultFolder()` did, since the default target and its displayed path depend on it. A test should confirm that an unset target falls back to the project folder and that cancelling the dialog leaves the field unchanged.